The fullscreen play screen's binding reaches its one player view under three names: videoController, fullscreenPlayerView and collectButton. That hides the fact that it is a single view and confuses anyone reading the collect handling. I want one name used everywhere.

Today ActivityPlayFullscreenBinding exposes fullscreenPlayerView and collectButton as extra fields. Both are assigned videoController in the constructor. PlayFullscreenActivity calls setPlayer, setDramaName, setLikeState, getEpisodeData and the other setters through fullscreenPlayerView. CollectStateCollector toggles setCollectState and setCollectCount through collectButton. Nothing is broken at runtime, but collectButton reads like a separate button, and a reader can't tell that all of these calls hit the same FullscreenPlayerView. I'll drop both alias fields and point every caller at videoController, which is the name the layout already provides.

The collector's behaviour must stay exactly as it is. It bumps or lowers activity.adRetryCount, keeps the count at zero or above when uncollecting, and shows the tips. Why a field named adRetryCount holds the collect count is unclear. It needs a separate look, not a fix here. Other files may still use the old alias names, so I'll search the project and build. A test should confirm that collecting and uncollecting update state and count on videoController as before.